The app's end-to-end tests do not yet cover downloading a result, a finished download, or the downloads tab. Those flows rely on two things the shared test base cannot set up today. One is an installed app that can be launched for a downloaded file. The other is a Music directory under the test's external storage that starts out empty. Each new test class should get these from the shared base instead of repeating the setup, so runs stay isolated and do not depend on each other's leftover files.

The abstract AppTest base gives tests helpers for starting the activities and waiting on lists, such as the one that waits for listView's adapter, and a pager accessor. New test classes for downloading, the finished-download path and the downloads tab need two more shared setups. First, the package manager has to report that some package has a launcher activity. Probably the finished-download path opens the file or an app, and under Robolectric nothing resolves unless I register it. I'll build a ResolveInfo whose ActivityInfo carries the package name and a made-up main class name. Then I'll attach it through the shadow package manager to an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to that package.

Second, the app reads files from AppConfig.musicDirectory. I'd rather point the shadow external storage at that directory's parent than hard-code a second path. That keeps the app's configured location the single source of truth, and Environment.getExternalStoragePublicDirectory should then resolve into the same tree. The helper then creates the directory if needed and deletes any files left in it, so each test begins from an empty listing. Deleting only plain files is enough, since the tests create only flat files there. If one ever made a subdirectory with files in it, delete would quietly fail, and that is worth keeping in mind.

Both helpers are static so DownloadTest and DownloadsFragmentTest can call them from setup or test bodies. Tests built on them should pin down two things. The downloads tab lists only mp3 and mp4 files, newest first. A finished download is announced and shows up in the list.